The video-native paywall variant mapper has fallen out of step with the code around it, and it no longer builds. The paywall state now exposes its layout item and selected entitlement differently. The shared price and duration formatters have new names and forms, and the video-native UI model's product, wording and review fields were renamed. The mapper needs to produce the same screen content against the current state, formatters and UI model: the two product cards, selection, the discount badge, the terms and disclaimer text, the CTA and the reviews. The paywall must keep rendering as it does today.

Today `toVariant` reads the config from `state.layoutsConfigItem` and the selection from `state.selectedEntitlementId`, taking `.value`. It builds the product entries with extension helpers: `costLabel()`, `periodLabel(config, priceTitle = …)` and `discountCostLabel(config)`. It formats the terms text with free functions `formatPrice(price, currency)` and `formatPeriod(duration, config)`. It fills `Product` fields `cost`, `period`, `discountCost`, `hintLabel`, `isDiscount` and `isSelected`. It fills `Wording` with `ctaButtonLabel` and `priceDisclaimer`, and it sets `Review.body`. Those names have since changed in the state, in the mapper helpers and in the UI model. Every one of these references is now stale, so this file is a straight follow-up to renames made elsewhere.

I will read the layout from `state.layoutItem` and the selected id from `state.entitlementId.id`. The product cards move to the current UI fields. The trailing price goes into `endText` through `weeklyPriceLabel(product, config)`. The price-title line goes into `subTitle` through `priceTemplateLabel(product, config, priceTitle)`, with each card still passing its own `priceTitle` for middle or bottom. The struck-through price goes into `oldPrice` through `oldPriceLabel(product)`. The badge text goes into `discount`, the flag into `isMostPopular`, and the selection into `selected`. The new helpers take different parameters from the old ones. The weekly price now takes the config, and the old-price label no longer does. So I should probably check that the rendered strings match what `costLabel` and `discountCostLabel` produced. I should not assume they do.

The structure of the list stays as it is. With no products the list is empty. Otherwise it holds middle first and then bottom. The middle card gets `discount = null` and `isMostPopular = false`. The bottom card gets the `discountLabel` with `{{discount}}` replaced by "50%" and `isMostPopular = true`. Each card is selected when the entitlement id equals its own id. I am keeping the mapping one-to-one, with no reshaping. The goal is parity, and a card order or badge placement that silently changes would be a visible paywall regression.

For the terms and the disclaimer, the placeholder replacement logic stays the same. Each numbered tag pair is replaced along with its placeholder, and the support address is stripped of its tags so the first occurrence can be underlined. Only the formatting calls change, to the extension forms `price.formatPrice(currencyCode)` and `duration.formatDuration(config)`. The `.orEmpty()` stays on the duration result, which suggests it can still be null. The built annotated string now goes into `Wording.termsText` instead of `priceDisclaimer`. The CTA goes into `ctaButton`, and each review's `body` maps to `text`. The `General` block is unchanged. I will also adjust the comment about what the selected id drives, so it names `selected`.

Nothing else in this file needs a new approach. The composables that consume `VideoNative.Product` and `Wording` probably already use the new field names, since the model was renamed alongside them. That is still worth a quick look, as is anywhere else that still calls the old helper names.

A test should pin down several things. It should check that empty products give an empty list. It should check that two entries come out in middle-then-bottom order, and that `selected` follows the entitlement id for each of "middle" and "bottom". It should check that only the bottom card carries the discount text and the most-popular flag. It should check that the terms text has no leftover placeholders or numbered tags and that only the first address occurrence is underlined. Finally, it should check that `endText`, `subTitle` and `oldPrice` match the strings the screen showed before.